The tests have two ways to reach the artisan app's main screen from the launcher. One is LoggedInStart.main, which follows screens until MainActivity appears. The other is AppStart.home, which follows a count of screens and then waits for one more. Having both is confusing, and they may drift apart. The call-flow helpers and the home-screen tests should all open the main screen the same way, so only one path needs maintaining.

CallFlow reaches the main screen through LoggedInStart.main in two places: when it sets up a call to grab from the "呼叫单" tab, and in step, which starts a service-process screen from the main screen. That helper is a thin wrapper that calls start(host, MainActivity.class). The doc comment on start contrasts it with AppStart.home, which follows a count of screens and then waits for one more. Several other tests already import AppStart, so it is clearly the shared entry point. I am switching CallFlow to AppStart.home. I am also moving WorkOrderDetailsTest, CallGrabListTest, GrabOrderTest and HouseWorkTest over to it. Then I can delete main and the MainActivity import from LoggedInStart and trim its comment.

I keep LoggedInStart.start, because it still reaches an arbitrary screen class. The splash helper stays as well. The risk is that AppStart.home stops on a different screen than MainActivity, or before the home tab is ready. The tests that tap "呼叫单" or "抢单" and read the list text are the ones to catch that, so they have to keep passing unchanged. Nothing needs to change in how CallFlow reads the next started activity from the main screen.